When the interview date/time screen is opened through its `getInstance` factory methods, the preselected date, start and end times and candidate id do not reach the screen the way they do when the app's navigation opens it. Both factory overloads should produce a fragment whose arguments are read exactly like a navigation-created one, so the screen shows the passed-in values and candidate.

Right now both `getInstance` overloads build the fragment and then assign `modelArgument` and `candidateIdArgument` through the `argument()` / `argumentNullable()` delegates. The existing doc comment assumes that is enough because it happens before attach. But `onAttach` probably reads the arguments bundle directly under "interview_date_time_argument" and "candidate_id_argument", the keys the app's navigation uses. The delegates likely store under some other key, so values set in the factory never land where `onAttach` looks. That still needs a quick check against the delegate code. I'll have the model overload set `arguments` to a `bundleOf` with those exact keys, matching navigation, rather than change the delegates or `onAttach`, which other screens may depend on. The date/times overload then just builds the model and calls the model overload, so there is one path to keep right. I'll rewrite the comment to describe this.

`bundleOf` accepts a null `candidateId`. The model has to be a type the bundle can store, which should already hold since navigation passes it. A test should create the fragment through each overload and check that the bundle holds the model and candidate id, including a null id, under those two keys and that attaching picks them up.